The list adapter and the grid adapter for concrete pump types each fill their pump cards with their own copy of the same code. Each copy loads the image with the empty-image fallback, sets name, capacity, vertical height and retail price, and sets the star rating, which is 0 when there are no reviews. Because the copies are separate, a fix made in one can be missed in the other, as the no-reviews rating guard could have been. I want both cards filled by one shared piece of logic so they cannot drift apart. The visible behaviour of either card must not change.

Today `ConcretePumpAdapter` and `ConcretePumpGridAdapter` each fill their card in `setData` with the same steps. Glide loads `Config.BASE_URL + data.image` with `img_empty` as both placeholder and error image. The name is set as is, capacity (`teks_satuan_volume`) and vertical height (`teks_satuan_meter`) are formatted with `Helper.convertDesimal`, and the price with `Helper.convertRupiah`. The rating bar gets `Helper.ratingAverage` unless reviews are null or empty, in which case it gets 0f to avoid a NaN average. The two copies match line for line, and that is exactly how they will come to differ later.

The two adapters use different binding classes, and the grid one is `ItemConcretePumpGridBinding`. That means I can't pass one binding type to a shared helper. I could bind through a common interface or an included layout, but that means changing XML. Instead I'll write a file-level `internal` function that takes the `ConcretePumpType` and the six views it fills: image, name, capacity, height, price and rating. It takes the context from the image view, so no context needs to be passed in. I'll put it next to the list adapter, which gets the `ImageView`, `TextView` and `RatingBar` imports. The grid adapter then drops its `Glide`, `Config` and `Helper` imports, which are no longer used. The click handlers that go to `DetailConcretePumpActivity` stay in each adapter, and so does the grid's favourite-heart logic.

The NaN guard moves into the shared function unchanged. Both null and empty reviews still give 0 stars, and any other list gives the average. Argument order matters because capacity and height are both `TextView`s, so swapping them would still compile. I have to check that each call site passes `tvKapasitasKonkret` before `tvTinggiKonkret`. A test should bind a pump with null reviews, one with empty reviews and one with several reviews. It should assert the rating, the formatted capacity, height and price texts, and the name, and run this through both adapters to show they give the same result.